Several binding subclasses, including the text row binding for the scans footer, refer to their view model field under a name that does not match the one their base binding class declares. The project should build, and each row should bind and show the item it was given.

Today the setter registers labelItem in local slot 0, stores it in mViewModel and sets dirty bit 0x1. executeBindings then reads mViewModel into a local ScansFooterItem before it computes labelItemAutoRemoveMessage. The superclass ItemRowBinding probably declares this field as viewModel, so mViewModel does not resolve. If it does resolve through some other declaration, the base class never sees the item. I still need to confirm that no stray mViewModel field is declared in the subclass and shadows the inherited one.

I could rename the field in ItemRowBinding instead. But other bases use different spellings: some use mViewModel, others viewModel. Subclasses of each base probably already depend on the existing names. So I align each subclass with its own base, which here means this.viewModel in both the setter and executeBindings. The related bindings need the same treatment, in whichever direction their base requires. A test should set a ScansFooterItem, then check that the base field holds that same instance and that the auto-remove message is bound. It should also cover a null item.